The chat v2 screen component no longer lines up with the app component's naming for its shared bindings. When it injects ChatV2Activity, it reads app-wide dependencies such as vibrate utils, the jobs DAO, the analytics manager, the chat service, job elements visibility and the connection status holder through field names that do not match the ones the app component uses elsewhere. The chat screen should be wired to the same app-wide instances through the app component's current provider fields, so the build stays consistent and the activity keeps getting the shared singletons.

Today the members-injection method for ChatV2Activity gets its app-wide dependencies from unsuffixed fields on appComponent: vibrateUtils, rxJobsDao, analyticsManager, grabChatService, jobElementsVisibility and connectionStatusHolder. Other subcomponents already read these same bindings through Provider-suffixed fields. The OnJob activity component, for example, uses connectionStatusHolderProvider, rxJobsDAOProvider and grabChatServiceProvider. So the chat component points at names that no longer match the app component's convention. Because these are plain field accesses on the parent component, the mismatch probably breaks compilation rather than failing quietly at runtime.

I'll point each of these calls at the matching Provider-suffixed field: vibrateUtilsProvider, rxJobsDAOProvider, analyticsManagerProvider, grabChatServiceProvider, jobElementsVisibilityProvider and connectionStatusHolderProvider. One name needs care. The old field is rxJobsDao, but the new one is rxJobsDAOProvider with uppercase DAO, so a blind suffix would miss. I could add aliases on the app component under the old names instead. That would mean two fields for one binding. If one of them were ever wired separately, the scoped DoubleCheck guarantee of a single shared instance could quietly split. Keeping one field per binding avoids that.

The dependencies owned by this component stay as they are: chatAdapterProvider, screenAlertDialogProvider, grabChatPresenterProvider, screenProgressDialogProvider, screenToastProvider and resourcesProvider. The framework fragment injector call and the order of the setter calls also stay the same. Only the source of the six app-wide values changes.

The same rename reaches other subcomponents. The partner statement component builds its view model from appComponent providers and needs the suffixed names. The weekly history presenter's arguments need them too. The weekly history injector still reads currencyFormatter, vibrateUtils, networkConnectivityManager and variablesManager without the suffix, so those still need a look. A test should first pin that everything compiles. Then it should inject a ChatV2Activity and check that each app-wide field is non-null and is the same instance the app component hands out, so the chat screen and other screens share one chat service and one connection status holder.